Shared helpers such as Browser, StringUtil, BadgeManager and DownloadManager2 are imported from different packages in different files. Each one needs to resolve to a single canonical package everywhere, so that callers agree and the project builds consistently. This file still uses the older locations.

This file imports Browser from e3, StringUtil from ia, BadgeManager from x8 and DownloadManager2 from y5. The sibling files are converging on web.Browser, util.StringUtil and c6.DownloadManager2. They currently import these classes from packages such as browser, router, app.web, text, utils, stringutil and download. When the same simple name lives in several packages, one class can be edited while callers keep using a stale copy. So I'm pointing this file at the consolidated locations. BadgeManager probably moves to a badge package, and that still needs a check.

The fix is import-only. The other imports from e3 (BookNavigator, SchemeRouter, ShelfNavigator) and ia.UrlOpener stay where they are. Nothing else in this file changes. I still need to confirm the method signatures in the target classes match what this file calls. One caller elsewhere also switches from HttpEventListener to HttpEventListener2, so I'll check for similar API differences here. A clean compile is the main test, and grepping for the old package names confirms no stragglers remain.